The adapters, including the guard-purchase adapter, still depend on the old dialog helper and its vaguely named methods, such as displayRenew, displayRecharge and displayMessage. They also import LoadingDialog and ScrollListView from an old view package, and they call HttpUtils.postJsonObject. The shared helpers, the view classes and the HTTP helper have been reorganised, so these adapters need to follow the new names and locations. The buy-guard flow must behave exactly as before: the purchase dialog opens, the request is sent, the insufficient-balance code leads to the recharge prompt, and other errors show the server's info message.

In its constructor, MallGuardAdapter builds a DialogTools from guardActivity and keeps it in the dialogTools field. buyVipDialog gets its Dialog from displayRenew and fills it in. The buy request then goes out through HttpUtils.postJsonObject with the type and GuardedUid params. In onSuccess, code 140 calls displayRecharge, and any other failure code shows response "info" through displayMessage. The adapter also imports LoadingDialog and ScrollListView from com.ixravel.syrifen.view.

The helpers are being renamed across the project. The dialog class becomes DialogFactory, and its methods get names that say what they build: createBottomLeftDialog, createRechargeDialog and createMessageDialog. The view classes move to com.syrifen.view, and the HTTP call becomes postJson. MallVipAdapter, MyPropVipAdapter and MyCarGridAdapter are switching the same way, so this adapter has to match or it will stop compiling. I am keeping the field name dialogTools rather than renaming it as well. That keeps the edit small and mechanical, and the sibling adapters keep the same field name too. Adding a thin wrapper that still exposes the old names would only delay the cleanup, so I am not doing that.

Nothing about control flow should change. The dialog still needs to contain the same view ids, such as imgv_icon, because buyVipDialog looks them up straight after creating it. I still need to confirm that createBottomLeftDialog inflates the same layout displayRenew did, or findViewById will return null. I also need to check that postJson has the same signature and takes the same RequestParams and JsonHttpResponseHandler. Beyond that, I should look for other classes still referencing DialogTools, the old view package or postJsonObject, since more files are changing than these adapters.

For testing, the buy-guard flow should show the purchase dialog with the icon, name and price populated. A 140 response should open the recharge prompt. Any other failing code should display the server's info string in the message dialog. The success path should still finish guardActivity.